The binding class for a single language row is named ItemLanguageBinding. That breaks with how the layout it wraps is described (a language item layout). The class should be renamed to LanguageItemBinding so the name matches its layout and reads clearly. Every caller, including MediaListAdapter, needs to use the new name.

In MediaListAdapter, the view-holder creation path looks up the flag, radio buttons and tvCountryName views from the item view. When they are all present, it casts itemView to MaterialCardView and builds an ItemLanguageBinding with the root and those three views. It then wraps that binding in a NativeAdViewHolder. The only thing I want to change is the type's name. I am introducing LanguageItemBinding with the same constructor shape (MaterialCardView root, ImageView, AppCompatRadioButton, TextView) and a getRoot that returns the card, so callers can swap the name one-for-one. The adapter's import and its single constructor call are the spots to update here.

I'm renaming rather than adding a typealias or keeping both classes, because a leftover alias would keep the mismatched name in circulation. Other files probably still reference ItemLanguageBinding. I need to search the project and update them, then delete the old class so nothing compiles against it. NativeAdViewHolder's parameter type also still needs a look, to confirm it accepts the new binding. A test should check that this path still builds a NativeAdViewHolder whose binding exposes the same root, flag, radio and country-name views.